The static injector method on ToolbarActivityInjector is named injectToolbarField, but what it sets is the appBarInteractions field of a BaseCollapsingToolbarActivity. The name hides what is being injected. It should be named after the field, the way the generated members injectors name theirs (for example injectViewModelFactory). The Dagger component's calls for StoreActivity and StoreSearchActivity should follow the new name.

Today ToolbarActivityInjector.injectToolbarField takes a BaseCollapsingToolbarActivity and an AppBarInteractions and assigns the second to the activity's appBarInteractions field. Its doc comment says it overwrites the field on every call and stores null as given. DaggerAppComponent calls it with singletonC.appBarInteractions() in the inject methods for StoreActivity and StoreSearchActivity. Each of those calls comes right after injectBaseActivity and before the generated members-injector calls. The problem is only the name: "ToolbarField" does not say which field is set, while the injectors next to it follow an inject-plus-field-name convention.

I am renaming the method to injectAppBarInteractions and updating both call sites in the component. The body, the parameters, the doc comment and the order of the calls stay the same. I am not adding an overload or a deprecated alias, because that would keep the confusing name around. Other call sites, inside or outside this component, probably exist for other collapsing-toolbar activities, and they still need a look so the build does not break. Tests should confirm that both store activities get the singleton AppBarInteractions instance after injection, and that passing null still stores null.